The share dialog's single-image mode misbehaves. The combined share image is not finalized at the right point after the last material image loads. Loaded images can land in the wrong slot of the layout. Images larger than the target size get scaled up instead of down. Saving can write duplicate or stale images, or mix in multi-page bitmaps. The composed image should contain each material image once, in order and at the correct size, and saving should store just that image.

In single mode the loader walks shareMaterialBean.bitmapList using currentIndex. The completion check compares currentIndex with size(), but the last valid index is size() - 1. So the check that builds singleBitmap and sends DIALOG_HIDDEN probably fires one step late or never, and I change it to size() - 1. In the load callback, addViewToSingleContain receives index, while the loader tracks position through currentIndex. Passing currentIndex keeps each view in its own slot. I still need to check how index relates to currentIndex where loadSMCurrentImgSingle advances them, so that the last image is neither skipped nor added twice. In the scaling helper, the branch for images larger in both dimensions computes height / newHeight and width / newWidth. That inverts the ratio, and if these are ints it probably truncates too. An oversized image therefore gets enlarged. Using the same float ratios as the defaults makes it shrink. The branch becomes redundant, but I keep it to stay minimal.

saveImage appends singleBitmap to whatever bitmapList already holds. A second save adds it again, and if multi-graph pages exist it mixes in single output. I will append only when flagMultiGraph is null, which probably marks single mode, and build a fresh list each time. Tests should cover images loaded in order with no gap or duplicate, oversized images shrunk, and repeated saves in single mode storing exactly one bitmap.